The forum screen's "more" menu opens the community channel using a channel address kept in the app's own constants. The community library should own that address, so the app never drifts out of step with it. The menu should still open the same channel.

Today, onOptionsItemSelected in ForumFragment checks for menu_forum_more. When it matches, it calls CommunityContext.getInstance().startCommunity with the activity, a source string and CommunityConsts.LocalUrl.CHANNEL.get(). The channel address comes from the app's common.constant package, even though the screen it opens belongs to the community module. The library's pages and the app's copy can fall out of step. The app-side constants class also ties ForumFragment to a type that the community work is moving away from. I will read the address from the LocalUrl that CommunityContext exposes, which is the same object the call already goes through. Then I can drop the CommunityConsts import.

The rest of the method stays as it is. Every item still falls through to super.onOptionsItemSelected, and that result is returned. Other callers of CommunityConsts.LocalUrl probably need the same switch, and they still need a look. A test should check that menu_forum_more starts the community with the channel address it used before, and that other items only reach super.